The badge-count binding class and its sibling binding classes override their base class under short, unclear method names (B, p1, q0, s0, x0 and so on) and call helpers like i, K0, W0, j and A. Those names don't line up with the androidx data binding API these classes are meant to plug into. They may not build against the real library, and the framework may never run their overrides. Every binding class should use the standard androidx data binding names and annotations, so the badge and other bound views actually update and the code is readable.

Right now this binding tracks state in a dirtyFlags field. The rebind pass, B, copies and clears the flags under the lock. It reads the attached state through j and writes the badge text through TextViewBindingAdapter.A when any bit in 0x7 is set. It also applies visibility with BindingAdapters.setViewVisible. The view-model setter ORs in 0x2, calls i(61) and super.K0(). s0 assigns 0x4 and calls K0(). q0 reports whether any flag is pending. x0 dispatches local field 0 to the ObservableInt handler. The constructor ends with W0(root) and s0().

The behaviour matches what ViewDataBinding expects: executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and setRootTag. The names just don't. The sibling files show the same pattern. ViewDataBinding.v0 stands where mapBindings belongs, and annotations such as annotations.Nullable and d.n0_2 stand where androidx.annotation.Nullable belongs. So I'm treating this as one project-wide move to the real library API, not a local fix. The alternative the code hints at is an intermediate base class that forwards the short names to the real ones. I'd rather not do that, because it keeps the unclear names alive and adds a layer every generated binding would depend on. I'll rename in place. The flag values, masks and variable id 61 stay exactly as they are.

One edge case is onFieldChange. After the rename, the override onFieldChange(int, Object, int) sits beside the private onFieldChange(ObservableInt, int) helper that case 0 calls. They differ in arity, so overload resolution still picks the helper, but I'll confirm that. Comments still mention B and i. I should update them so they don't point at names that no longer exist. ChatBadgeTabBinding and the other base binding classes probably need a look too, so that their declarations match.

A test should pin down a few behaviours. setVariable returns true for id 61 and false for any other id. hasPendingBindings is true after construction or invalidateAll and false after pending bindings execute. Changing the observed attached state marks the binding dirty, and after a rebind the badge text and visibility reflect the view model.